The palette's organizer tab lets users move a material up or down with arrows, but nothing writes the new order back to the pattern. After reordering, the single colours, blends and the blend parts' numbers must be renumbered and saved, so the order survives a reload.

The color utilities class here can only mark a pattern ready through finishColors. Nothing in it assigns organizerIndex values after the user rearranges materials. The organizer view model probably keeps single colours and blends apart, so renumbering should take both arrays in display order. Singles get 1, 2 and so on, and blends continue the count after the last single, which keeps blends below the singles. Blend parts carry their own organizerIndex, and the adapter shows blend rows with the parts joined by " + ". Those part numbers go stale when singles move, so a second pass has to update them.

For each blended material, each part looks for the pattern's non-blend material with the same brandCode and a colorCode that matches ignoring case, then copies its number. A part with no matching single keeps its old number. The view model still needs to call both steps before saving. The test should move black down and check that the saved file reloads with the swapped indices.